The badge-app screen reads the saved list of badge-enabled apps through a helper in the `app.gesture` gesture package. That is an odd home for launcher settings. Badge and settings lookups should come from the launcher's own settings layer, so that all settings access lives in one place.

Today `SetMoreAppsShowBadgeActivity` imports `app.gesture.LauncherUtils` for one thing: calling `getShowBadgeApps(mContext)`. It then splits the result on ";" into package names and uses them to mark selected apps, which get sorted to the top. Other badge and settings screens make the same kind of calls, such as `isNotificationListenerServiceEnabled` and `getGestureTwoFingersUp`, so these lookups are spread through the gesture helper. I'm pointing them all at `launcher.d3d.droid13.launcher.setting.SettingsProvider`, which matches the settings package where these preferences belong.

The sibling badge screens move at the same time. `NotificationBadgeActivity`, `NotificationBadgeAdapter` and the security preferences fragment switch to the same provider. That keeps every reader on one source for the badge list.

In this activity only the import and the one call site change. The ";" split, the empty check and the sorting stay as they are. The provider must return the same stored string in the same format as before, because an empty value skips selection entirely. That equivalence still needs a look at the provider's implementation. A test should save a value like "a.b;c.d" and check that both packages come back selected and sorted first.